Two problems in SoftToken. First, encoding and decoding token data with a password compare the password to the empty string by reference, so an empty password can still be treated as set and used for DES encryption. Second, the time-sync request never releases its HTTP client's connections. Empty passwords should be skipped reliably, and sync should free its connections every time.

In the encode and decode paths, the check `password != ""` compares object identity, not content. An empty password built at runtime, for example from user input, is a different object from the literal. It passes the check, and desCrypt runs with md5First8 of an empty string. I want a content comparison, so I'll use `!password.equals("")`, keeping the null check first so the call never hits a null. I'll fix both places the same way so encode and decode stay symmetric.

In the sync code, httpClient.execute runs and the Date header is read, but nothing shuts the client down, so its connection manager leaks resources on every sync. That includes the case where execute throws, for instance on a timeout. I'll declare dateHeader before a try block, do the execute and header read inside it, and call `httpClient.getConnectionManager().shutdown()` in finally. The null check on dateHeader and everything after it stays outside and runs after shutdown, which is fine because it only uses the header value. Tests should check that a runtime-built empty password round-trips without encryption, and that the connection manager is shut down when execute throws.